The Hilt fragment base classes in this module, including the registration form fragment's base, call the Hilt runtime through one-letter names such as `g`, `b`, `c`, `d`, `a.a` and `k()`. Nobody can tell from these what each call does. They also have to match the names the Hilt library actually exposes for the classes to build and link. I want these base classes to use the library's real, descriptive API names throughout. Behaviour must stay exactly the same: same injection timing, same context wrapping, same reattach check and message. That makes the code readable, reviewable and buildable.

Right now `Hilt_RegistrationFormFragment` implements an interface called `b` and keeps a volatile `g` as its component manager. It wraps its context with `g.b(...)` and reads a flag with `dagger.hilt.android.flags.a.a(...)`. It guards reattachment with `c.d(...)` and `g.d(...)`, and wraps the layout inflater with `g.c(...)`. It injects by casting `k()` and passing `d.a(this)`. The logic is sound: double-checked creation of the manager, one injection guarded by `injected`, and a check that a second `onAttach` comes from the same activity. But every runtime call goes through a name that says nothing about what it does.

The fix is to spell each call in terms of the Hilt API it means. Each one maps to a single name:
- `g` is `FragmentComponentManager`.
- `b` is `GeneratedComponentManagerHolder`, and its `k()` is `generatedComponent()`.
- `c.d` is `Preconditions.checkState`.
- `d.a` is `UnsafeCasts.unsafeCast`.
- The flag call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The lifecycle helper is `DefaultViewModelFactories.getFragmentFactory`.
- `g.d` is `findActivity`.

Both `g.b` and `g.c` become `createContextWrapper`. One overload takes a `Context` and the other takes a `LayoutInflater`, so I need to make sure the inflater call still resolves to the inflater overload. I'll keep the file's current style: the managers and internal types stay imported, and the flags and lifecycle helpers stay fully qualified.

I considered leaving the call sites alone and adding small local classes named `g`, `c` and so on that forward to the real API. That keeps the opaque names and adds a layer nobody wants to maintain. Java has no import aliasing, so renaming at the call sites is the only clean option. It also keeps the class body the same in structure, which makes review easy.

Some things must not drift. The `checkState` message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition stays `wrappedContext == null || findActivity(wrappedContext) == activity`. `componentManager()` keeps the volatile field and the inner null check. `injectFragment` still sets `injected` before calling `injectRegistrationFragment`. The `flagEnabled` field keeps its name even though it holds the "fix disabled" result. Changing its meaning is out of scope. The comment on `injectFragment` mentions `k()`, so I'll update it to say `generatedComponent()`.

The same opaque names appear in other bases. These include `LoginFragmentBase`, `Hilt_ForgotPasswordFragment` and `Hilt_RegistrationFragment`, which also refers to `androidx.lifecycle.m1` where `ViewModelProvider` is meant. All of them need the same treatment, or the module won't build consistently. `k()` was a public final method, so any caller outside these classes that invokes `k()` on a fragment still needs a look and a rename. So does anything that refers to the interface as `b`.

For tests, the module has to compile against the Hilt artifact, which is the main check. Beyond that, an instrumented test should attach `RegistrationFormFragment` and confirm its injected fields are populated. Attaching twice to the same activity should inject once. Reattaching to a different activity should throw `IllegalStateException` with the exact message. The fragment's inflater context should be the wrapped component context rather than the plain host context. `getDefaultViewModelProviderFactory` should return a working Hilt factory for `@HiltViewModel` classes.